The user reactions repository no longer matches the updated network client: the parameters of the favorites and votes calls have been renamed, and the vote request's time field is named differently now. Marking a material as favorite and voting on it have to keep working, sending the same project, id, flag and vote, plus the current time in milliseconds.

Today setFavorite calls userReactionsApi.putFavorites with named arguments materialProject, materialId, isFavorite and timeMillis. The vote path calls putVotes with materialProject, materialId and a voteRequest built as VoteRequestDto(vote, timeMillis). The client and its DTO now use project, articleId, eventTimestamp and requestBody, so these named arguments no longer line up and the file has to follow. The fix is to rename arguments and add one import. The values stay exactly as they are: materialVirtualId.materialProject, materialVirtualId.materialId, reaction.toYesNoDto() for the vote, and Clock.System.now().toEpochMilliseconds() for the time. The runCatching wrapping with withContext(Dispatchers.IO), and the mapping that throws away the response so the result is Result<Unit>, stay unchanged.

I also import the MaterialVirtualId extension toSlashedString, which gives the "project/id" form that the reactions API takes. It is probably for a call elsewhere in this repository that needs the id in that joined form. I need to check which endpoints take it, so I don't pass a bare materialId where the slashed form is expected. Other callers of the client and of VoteRequestDto probably need the same renames, so I should look for them. A test should mock UserReactionsApi and check that putFavorites and putVotes get the project, the article id, the flag or vote, and a timestamp in milliseconds, and that an API failure comes back as a failed Result.